The generated injection factories and members injectors in the notifications, license and onboarding screens still build against a set of placeholder packages: ProviderSource, Provider2, DelegatingProvider, a local Factory and MembersInjector, and a CoroutineScope imported from a bare "coroutines" package. None of these match the real dependency-injection library or kotlinx.coroutines, so the classes cannot take part in a normal Dagger graph. These files should use the real Dagger and javax.inject types and the real coroutine scope. Their behaviour must stay the same, including the parameter order that the view model constructors require.

Today NotificationViewModel_Factory implements a Factory from a "dependencies" package. It stores three Provider2 fields, for the coroutine scope, the system info and the push-state use case. It has two static create overloads. One takes ProviderSource values and wraps each one with DelegatingProvider.of. The other takes Provider2 values and passes them straight through. The public constructor also takes Provider2 values. CoroutineScope comes from a "coroutines" package. The same pattern repeats in the other generated classes in these modules, though some use a "di" package and DelegatingProvider.wrap instead. None of these types belong to the injection framework the project actually runs on, so none of these classes can be wired into a real component.

The fix is to map each placeholder onto its real counterpart. ProviderSource becomes javax.inject.Provider, the outward-facing provider callers hand in. Provider2 becomes dagger.internal.Provider, which is what the factory stores and what its constructor takes. DelegatingProvider becomes dagger.internal.Providers.asDaggerProvider. Factory becomes dagger.internal.Factory, MembersInjector becomes dagger.MembersInjector, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I keep both create overloads rather than dropping one. The javax overload is what older callers and component code probably still use. The dagger.internal overload avoids double wrapping. Collapsing them would force wrapping at call sites I haven't checked.

There is a name clash to handle. Both javax.inject.Provider and dagger.internal.Provider have the simple name Provider. In NotificationViewModel_Factory and LicenseViewModel_Factory, I import the javax one and fully qualify dagger.internal.Provider on the fields, the second create overload and the constructor. The members injector and the onboarding factories do the reverse: they import dagger.internal.Provider and qualify javax.inject.Provider. Either works, as long as each file stays consistent. The doc comments that mention ProviderSource, Provider2 or DelegatingProvider need the new names too, so they don't describe types that no longer exist.

The edge case I must not break in this file is parameter order. create and the constructor take push state, then coroutine scope, then system info, to match the NotificationViewModel constructor. The fields are declared in a different order: scope, system info, push state. I leave the argument order in both create overloads and the constructor assignments alone and change only the types. Beyond the files named here, other generated classes in the project probably still import the placeholder packages. I need to sweep for any remaining ProviderSource, Provider2 or DelegatingProvider references, or the build will fail on missing symbols. I should also check that any component or module code calling these create methods now passes javax or dagger providers.

For tests, I want a factory test that builds NotificationViewModel_Factory through the javax.inject.Provider overload, using distinct stub providers. It should confirm that get() passes each value to the matching NotificationViewModel constructor parameter. That pins down the push-state, scope, system-info order. A second check should show that get() asks each provider again on every call, so a new view model gets fresh values. For NotificationsFragment_MembersInjector, a test should confirm that injectMembers sets androidSystemInfo from whichever provider was passed to either create overload.